PromptPin keeps its own extra reference to itself in a field named self2. It is set in onCreate and used only to pass the activity as a context to PreferenceStore when a new PIN is stored and when the user is locked out. This duplicates a self reference the activity already has, which makes the class harder to follow. I want that duplicate gone and these calls to use the existing reference, with PIN storage and lock-out behaving exactly as they do now.

Right now PromptPin declares a public field self2. onCreate assigns it to this after super.onCreate and setContentView. It is then read in two places. One is the routine that stores a newly registered PIN, which reads the account id, reads the current PIN hash, writes the new PIN, and writes the hash back, all through pin.self2. The other is lockOut, which clears the PIN and calls PreferenceStore.logout through self2. Oddly, lockOut already uses app rather than self2 for its getString call.

The class already has access to a self reference, probably inherited from IssuingBaseActivity, so self2 adds nothing. I'll delete the field and its assignment and point these calls at self. I could pass this in lockOut and keep pin.self2 only in the registration routine, since that one reaches the activity through a pin parameter, but using self in both places gives one name throughout. I'm leaving the mix of app and self in lockOut alone, because changing which context those calls get is outside this cleanup.

The edge case to check is timing. self2 was assigned only after super.onCreate, so I need to confirm that the base class assigns self no later than that. Otherwise an early path into lockOut or PIN registration could get null. I'll also search the project for any other use of self2, since the field is public. A test should register a PIN and confirm that the PIN and the earlier hash are stored under the current user_account. It should also trigger lockOut and confirm the stored PIN is empty, the user is logged out, and the token and ticket are cleared.